Voice messages are broken. A clip whose audio file is on the device never gets a play control, and playing it from the message popup does nothing. Instead the row shows progress and tries to upload again, and select mode is not entered for it. A recorded clip should appear in the chat with its length and play when tapped. A row should only fall back to progress and upload when its file is actually missing.

Every branch in AudioMessagePresenter (hideLoading, enterSelectMode and the playback method) is gated on FileUtils2.isEmpty(audioPath). That helper currently returns TextUtils.isEmpty(path), so the play branch runs only when the path is empty, which is backwards. The callers and the comments clearly mean "the file is there." I'll fix the helper itself to return fileExists(path) rather than negating each call. That way the audio and doodle rows that share it both get the file-existence meaning. It still needs a look whether other callers relied on the empty-string sense, and how fileExists handles a null path.

The playback method is also named isSupportedType, which says nothing about what it does. I'll rename it startPlayback and mark it @Override. That probably means the base presenter has to declare it, which I need to confirm. MessageActionPopup's caller moves to the new name, and the comments referring to the old name get updated.

A test should hold the voice button, record a clip through a fake microphone, and check that it is listed with a length matching the MP3 frames written. For that to run on the JVM, the encoder must work without the native library.